The app's order actions (cancel order, confirm receipt) and other order, wallet, recharge and red-envelope requests send the user id from `App.getApp().getUserId_2()`. Every one of these requests should identify the user by the logged-in account's id, consistently across the app.

In this click handler, the cancel-order call and the confirm-receipt call each pass `App.getApp().getUserId_2()` as the user id to the API service. The name `getUserId_2` does not say what it returns. The same accessor shows up in the order list, order details, evaluation, balance, recharge, red-envelope, QR bill list and the shared `ApiUtils` params. That means order and payment requests all depend on an accessor whose meaning is vague. What these endpoints need is the id of the currently logged-in user, and `App` has `getLoginUserId()` for that.

I'll switch each call site to `getLoginUserId()` rather than renaming or redefining `getUserId_2` in place. That keeps the change explicit at each request and leaves any other callers of the old accessor alone. I still need to check whether anything else uses it. An edge case worth checking is what `getLoginUserId()` returns when no one is logged in. A test should confirm that cancelOrder and confirmReceipt send the logged-in user's id.